The rate-limit card binding and several sibling bindings declare their observed view-model state as the unclear type `lu.P_2` rather than as a coroutines `StateFlow`. The state accessors these bindings read from are probably typed as `StateFlow`, so the bindings should be declared in that same type. That keeps the code compiling and lets state changes trigger rebinding as they should.

The binding keeps the view model's state in local slot 0. The field-change dispatcher casts slot 0 to `lu.P_2<RateLimitCardState>` and passes it to `onRateLimitStateChanged`. That handler sets dirty bit 0x1 only when fieldId is 0 and returns false for any other id. In `executeBindings`, when `(dirtyFlags & 0x7) != 0`, it reads `viewModel.getState()` into a local of that same type. The view model's `getState()` probably returns a `StateFlow` now, so the `lu.P_2` declarations no longer fit. I'll retype the handler parameter, the cast and the local to `kotlinx.coroutines.flow.StateFlow<RateLimitCardState>`. The behaviour stays exactly as it is: only field id 0 marks the state dirty.

The cast in the dispatcher is unchecked, so a mismatch would not be caught at compile time. It would only fail at runtime, as a ClassCastException, if slot 0 held some other type. Sibling bindings for navigation, connections, developer settings, carousel and sign-in need the same retyping, and I should check any remaining ones. I also still need to confirm that `updateStateFlowRegistration` and the registration helper accept a `StateFlow`. A test should emit a new `RateLimitCardState` through the view model's flow and assert that the binding rebinds, for example that the countdown visibility updates.